Several identifiers across the metrics and notifications code are misspelled: "visable", "Adaptar", "Suscribe", "Positioons". They make the code harder to read and search. They should be spelled correctly everywhere they appear, and the app's behaviour should not change.

In MetricsDragListener, the private helper that restores INVISIBLE children after a drag is named setViewVisable. It is called once, in the DRAG_ENDED handling, when dragEndCounter equals flowLayout.getChildCount()-1, and it posts a delayed Runnable through a Handler. I am renaming it to setViewVisible and updating that one call site. Because the method is private, nothing outside this class can reference it, so the rename stays local and its behaviour is untouched.

The same cleanup covers other files. The public visable() methods on PublicController and MetricsTemplatesController become visible(), and I have to update every caller, such as the close handler that calls BrinoNo.publicController.visible(). The remaining renames are local fields, variables and a private class. I am leaving resource IDs like R.id.publicSuscribeCount unchanged, because renaming them would mean editing the layout XML too. No test is needed beyond a successful build and the drag flow still restoring visibility.